The gateway settings screen for the ICBSGw1 device has fallen out of step with the shared code around it. The base activity, the room and message dialogs, the device and place-settings beans, the MQTT events and the toast helpers now go by new, uniform names across the app, and this screen still calls the old ones, so it no longer builds. It should be brought in line with the rest of the app. Room choice, protocol choice, the second settings page, saving and the config-load error dialog must all behave exactly as they do today.

This activity sets itself up in a fixed order in its create hook: it loads data, builds views, attaches listeners, then calls refreshViews. The comment warns that refreshViews reads device and placeSettings and writes to tvRoom and tvProtocol. The screen lets the user pick a room through RoomChoiceDialog and a protocol (mount type 0 or 1) through ChoiceDialog. It refuses to open the second page when the mount type is 0, saves through MqttRequests.setDeviceRoomLayout, and answers MQTT reply and timeout events by comparing the event's id with saveRequestId. If the config cannot be loaded, it offers a retry and a back button in a MessageDialog.

The cause is plain: the surrounding APIs have been renamed and this file still uses the old names. The sibling screens for ICSGw1 and IRFGw1 are being moved the same way. They switch to initViews and bindListeners, findRoom, getMountType, setTitleText, setOnPositiveListener and setOnNegativeListener, setMessage taking a resource id, and one showToast in place of the separate message, error and success helpers. I'll use exactly those names here so all three screens match. On the events I'll read getRequestId, and getResultCode where I now read getStatus. The sibling timeout handler isn't something I'm following for this, so I still need to check those accessors against the event classes.

I could leave forwarding methods with the old names in the base class and the beans and touch nothing here. That would keep two names for each thing, and the other screens are already dropping the old forms, so I'll rename at the call sites instead. Overriding initViews and bindListeners means each override must call the matching super method. Otherwise the base setup the old overrides relied on is lost. The order in onCreate stays the same, so the comment about refreshViews still holds.

Folding showError, showMessage and showErrorMessage into showToast is the one place where what the user sees could change. I don't know whether the old helpers styled errors differently from successes, and that needs a look in the base class. The messages themselves stay the same: the protocol error string, save_success, and the ErrorMessages status text built from err_save. The rest of the behaviour stays the same too. The mount-type-0 guard still returns early after the toast. A saveRequestId of -1 still fails at once through onSaveResult(false), which also hides the loading indicator. refreshViews still builds the title from the room found for device.getRoom().

Besides this file, the other screens shown need the same treatment, and probably any other caller of the renamed bean, dialog and event methods does too. The compiler will list them. I should also check that findRoom behaves like the old getRoom when the room id is unknown, because both showRoomDialog and refreshViews pass its result straight on. It goes into setCurrentRoom and into DeviceBean.buildLabel.

A test should cover these points. With mount type 0, openSettings2 shows the protocol error and doesn't move on, while mount type 1 opens the second page. The protocol dialog marks whichever of the two items matches the current mount type. An MQTT reply whose request id equals saveRequestId with result 0 shows the success toast and refreshes the views, any non-zero result shows the save error, and a publish timeout for that id counts as a failure. Finally, the config-load dialog's positive button retries and its negative button leaves the activity.